The incomplete-works list misbehaves after the fragment's view is rebuilt or the list is edited. Footers pile up and observers stack. Works loaded from the server duplicate or shift, so the next page skips items after a delete. Thumbnails of works whose code contains underscores never appear, and popups show another work's image. "Paint again" opens the colour screen before the old progress is wiped. Each list refresh, delete and popup should reflect exactly the work in question. Restarting a work should begin from a clean state.

Right now the observer on `getLiveDataTemplateList()` and the `queryAllTemplateEditInfo` call are tied to `requireActivity()`. The adapter is kept across view rebuilds, but each rebuild adds a new observer that lives as long as the activity. Old observers keep firing into a view that no longer exists, and one emission reaches several of them. Binding both to `getViewLifecycleOwner()` ends each observer with its view. The adapter setup has a similar problem: `addFooterView` runs on every build, so a reused adapter gains one more footer each time. I will guard it with `getFooterLayoutCount() == 0`. The load-more listener still has to be attached again, because it takes the new `recyclerView`.

The paged list is out of step with the adapter. When a first page arrives (`isResumeData || offset == 0`), the adapter is reset with `setNewData`, but `userWorkInfoList` is not cleared. It probably keeps the loaded server works, so entries from earlier loads stay in it. I will clear it in that branch. After a delete, `mNewAdapter.remove(mCurrentPosition)` updates the view only. The work stays in `userWorkInfoList` and `greenOffset` still counts it, so the next page request probably starts one item too far and skips a work. I will remove `mCurrentWork` from the list and decrement `greenOffset` only if the removal succeeds, so room-only works do not change the offset.

The thumbnail file name is built from the snapshot code cut after its last underscore. Since the editor saves the painted file under the full code, any code containing an underscore looks for a file that does not exist. I will use the code unchanged. I also have to check that other callers building the same path do not still trim it.

In the "paint again" path, `deleteRelationResource` runs on a bare thread, and `startActivityForColor` is called at once after it. The colour screen can therefore read the files and rows that are still being deleted. Moving the delete onto the main thread would block the UI. Instead I will add an overload that takes a completion `Runnable` and posts it with `AndroidSchedulers.mainThread().scheduleDirect` once the worker thread finishes. The existing single-argument version passes null, so other callers behave as before. The contents object is captured before the delete starts. When there is no template info, nothing needs resetting and the screen starts directly, as it does today.

Both popups reuse their image views. In the detail popup, when no painted file exists, `mPaintImg` keeps the previous work's image. I will clear it through Glide, so a pending load cannot fill it later, and set its drawable to null. The challenge-finish popup is built once, and its image is loaded only inside the one-time build block. Every later show displays the first work's image. I will find `pop_img` on the popup's content view and load the image on each show, clearing it when the file is missing. That matches how the time text is already refreshed on every show.

Tests should cover these cases:
- Rebuilding the view twice leaves one footer and one live observer.
- A first-page load after earlier loads leaves no duplicate entries.
- Deleting a server work lowers `greenOffset` by one, and deleting a room-only work leaves it unchanged.
- A code such as "a_b_123" resolves to the file saved under the full code.
- The colour activity starts only after the reset's deletes have run.
- Opening either popup for a work without a painted file after one with a file shows no image.